The analytics coverage in our launcher tests stops at the first screens: it checks only the launcher and settings button events. Nothing confirms that events from deeper in the app reach the analytics log with the right names and parameters, such as opening a category, viewing an illusion's detail page, tapping the remove-ads button and the cancelled-purchase outcome. A renamed event or a dropped parameter there would go unnoticed, and the reporting data would quietly go wrong.

Right now `LauncherTest` has one analytics test. It taps the launcher buttons, follows into `Brain_settings`, and checks that the "FirebaseAnalytics" log contains three launcher and action-bar strings. I want a second test that walks a real path. It taps `action_button1`, follows to `WholeBrainList`, and clicks the item at position 3 of `mainlist`. Then it follows into `BrainViewer`, opens the premium screen and taps `premium_button`. After that it asserts that the log contains the category event, "Detail_page_view" with "The Spinning Dancer", "Premium_btn__removeAds" and "New_purchase_user_cancelled purchase_response_code=1". The category event probably fires when the list opens, and the mapping from position 3 to that illusion needs checking.

I will reuse `PremiumTest.openPremium(true)` rather than rebuild the settings-to-premium navigation here, so the two tests cannot drift apart. I check with `containsAll` and not with equality, so extra events and their order do not matter. `performItemClick` gets a null view, so the list's click handler must not touch the clicked view; that still needs a look. The test needs imports for `ListView` and `java.util.Arrays`. With `Arrays` imported, I will also drop the fully qualified name in the existing test.